SuggestionActivity, which shows the details of a chosen suggestion, is built on the support library's activity and loader types, but it reaches them only through short, unclear names: a base class `r`, a callback interface `at`, loader type `k`, a manager reached through `g()`, and several overloaded methods all called `a`. Nobody can tell which loader callback is which. The activity should use the framework's ordinary Activity and loader API with readable callback names, matching the search screen. It should behave exactly as it does now.

Right now SuggestionActivity extends `android.support.v4.app.r`, implements `android.support.v4.app.at`, and starts loader 0 with `this.g().a(0, null, this)`. `a(int, Bundle)` builds an `android.support.v4.b.j` over `contentUri`. An untyped `a(k, Object)` casts the data to Cursor and forwards it to `showResult`. An empty `a(k)` handles the reset. The only way to tell these callbacks apart is their parameter lists, and the `Object` cast exists only because the interface is untyped. SearchableActivity is moving to the platform `Activity` with `LoaderManager.LoaderCallbacks<Cursor>`, so I'm doing the same here for consistency, rather than just renaming things inside the support types. Those names are unclear and still leave the cast in place.

The class will extend `Activity` and implement `LoaderManager.LoaderCallbacks<Cursor>`. It will call `getLoaderManager().initLoader(0, null, this)` and return a `CursorLoader` with the same arguments from `onCreateLoader`. `showResult` gets folded into a typed `onLoadFinished`, so the forwarding overload and its cast go away, and `onLoaderReset` stays empty. The body of the load-finished method is unchanged. An empty cursor still leaves the screen alone, and column 1 still feeds both the title and the search term. Any other code that refers to `showResult` by name, or treats this activity as a support FragmentActivity, still needs a look, along with the manifest theme and the minimum SDK the platform loaders require. A test should open the activity with a content URI and check that the title view gets column 1. It should also check that an empty cursor leaves the screen unchanged.